Location updates from the GPS tracker never reach the session manager, so the session checks ignore new position fixes while the main screen is open. Every fresh location should feed those checks, so that session state follows where the user actually is.

Today MainActivity attaches itself to GpsLocationTracker so the location client gets built, but nothing consumes the fixes. SessionManager is only wired up in WaitApp, where it watches its own sessionActive state and the background flag. It never sees locations. I can observe the tracker's locationUpdatesView with the activity as lifecycle owner and SessionManager.getInstance() as the observer. This probably means SessionManager has to implement Observer for the location type, and that needs checking or adding. Tying the observation to the activity lifecycle stops updates when the activity is destroyed, and a forever observer in the app class would not do that. It also matches how the FCM token logger is hooked up here.

WaitApp now creates the SessionManager singleton in a posted main-loop block, so getInstance() is called earlier from the activity. I need to confirm that early creation does not depend on the backend host being set. A test should check that a location emitted by the tracker reaches the session manager.